The view helpers in ViewUtilsKt, tintImage and onAvoidDoubleClick, refer to helper classes through short, opaque names such as wh.l_2, xh.i_2, e1.a_2.d_2 and t1.f. A reader cannot tell what they do. We want these helpers to call the Kotlin and AndroidX APIs they actually rely on, by their real names, so the code is readable and maintainable. Behaviour must not change.

Today tintImage null-checks its receiver through xh.i_2.e. It resolves the color through e1.a_2.d_2.a and applies the tint with t1.f.c. If resolving throws, it falls back to using colorId itself as the color. onAvoidDoubleClick takes its callback as wh.l_2 and wraps it in a DebouncedClickListener with a 600 ms window. From how they are used, these names are probably Intrinsics.checkNotNullParameter, ContextCompat.getColor, ImageViewCompat.setImageTintList and Function1. The calls, arguments and the "<this>" message line up with those signatures. So I am substituting names only and leaving the control flow as it is, including the catch-all fallback and the 600L delay.

The callback parameter type becomes Function1. That means DebouncedClickListener's constructor and every caller of onAvoidDoubleClick still need a look, to make sure they pass or accept that type. Activities that are being moved to ViewModelLazy and ViewBindings in the same way probably call into these helpers. A test should pin down two things. First, a valid color resource id tints the ImageView with the resolved color. Second, a raw ARGB int that is not a resource goes through the fallback and tints with that value.